The HFS chill zone repository no longer builds against the current OkHttp, because it reads the response's received timestamp through a method call that is no longer accepted. It needs to compile again while still passing that same received-at time into the timer mapping for both the cached and the returned value.

In the repository, the chill zone timer response is handled in two places. On success, the body is saved through dbHelper.saveCourierChillZoneTimer using mapper.mapTimerToDb. The body is also turned into the emitted value with mapper.mapTimer. Both calls pass response.raw().receivedResponseAtMillis() as the reference time for the timer. With the OkHttp version the project now uses (probably the Kotlin-based 4.x line), Response exposes this value as a Kotlin property. The old call form is rejected at compile time, so the class stops building.

The fix is to read receivedResponseAtMillis as a property in both places. That yields the same millisecond value, so the timer math does not change. Other behaviour stays as it is. A successful response with no body still maps to null and makes the Single fail, and unsuccessful responses still skip the cache. Other call sites that use OkHttp Response accessors as methods probably need the same treatment and still need a look. A test should use a mocked raw response with a known receivedResponseAtMillis and check that both the saved DB timer and the emitted timer are computed from it.